The dummy UCP transport hands out request proxies that break as soon as anything treats them as ordinary objects. Calling hashCode fails, toString returns null, and equals says the proxy equals everything. Each of these calls is also logged as if it were a UCP request. The proxies should behave sanely in collections, in logs and in a debugger.

The invocation handler in LoggingDummyUcpTransport handles every method call on the proxy the same way. It logs the call with the requestsInterface name, then returns Boolean.TRUE if the return type is boolean and null otherwise. That works for the UCP requests, but java.lang.Object methods such as equals, hashCode and toString are also sent to this handler. For hashCode, returning null for an int return probably causes a NullPointerException during unboxing. For equals, the boolean rule makes the proxy equal to any argument. For toString, the result is null. All three also write misleading log lines.

I plan to check whether the method's declaring class is Object before logging. For equals I return identity (proxy == args[0]). I cannot forward equals, because the handler would be compared to the proxy. I send the other Object methods to the handler itself with method.invoke(this, args). That gives a stable hashCode and a non-null toString, even though the text names the handler rather than the interface. A test should cover several things. The proxy should work as a HashSet key. It should equal itself but not another object. Its toString should not be null. None of these calls should produce a log line.